SecureStorageProvider does not fit the Account contract it implements: it exposes the id and profile as Kotlin properties where Account expects the id and profile accessor methods. It also reads from a cached storage instead of the plain one. It should implement Account's accessors directly and use non-cached storage, so that callers see the current storage state.

Right now the class overrides `id` and `profile` as properties with custom getters. Account probably declares them as `getId()` and `getProfile()` methods, in which case property overrides would not match them. I'll check the interface to be sure. I'm turning both into plain function overrides with the same bodies. `getId()` still resolves the name through `storageSecretGenerator.resolveName(storage)`, and the `!!` still turns a null name into an exception that is logged and rethrown as a RuntimeException. `getProfile()` still resets unencrypted storage and writes the id under the empty key. On WrappedException2 it still returns the same storage. The only edit inside that body is that it now calls `getId()` instead of reading `id`.

The storage field also changes from `getCachableStorage` to `getStorage` with the same PUSHTAN_AUTH_STORAGE name. A cached instance could hold stale state after `reset()`, so I want a fresh one. Tests should cover three things. First, `getId()` throws when the resolver returns null. Second, `getProfile()` on unencrypted storage resets it and stores the resolved id. Third, encrypted storage comes back untouched, and the provider obtains its storage through `getStorage`.